The subscription editing screen has a toolbar option for showing subreddit icons in the left drawer. Tests never check that this option appears as a checkable item whose check mark matches the saved preference, so a mismatch could go unnoticed.

EditSubsTest currently opens the edit screen and confirms the subscribed rows (pics, science, askscience, news) appear in the list. It then exercises the add-sub FAB. Nothing covers the toolbar menu. I want the test to confirm that the subscription_icon item stays consistent with StatePrefs.isLeftDrawerSubIcon(). That preference probably drives whether icons show in the left drawer, so a stale or missing check mark would mislead users.

I take the Menu from the activity's Toolbar at R.id.toolbar rather than relying on the options menu callbacks. I trigger performIdentifierAction on subscription_icon to simulate a tap. After the tap I assert two things: the item is checkable, and isChecked equals whatever the preference now holds. Comparing against the preference instead of a fixed value keeps the test independent of the starting default. It catches a menu that fails to refresh, but not a toggle that fails to persist. The test needs imports for Menu, Toolbar, StatePrefs and assertTrue. The production side still needs a look to ensure the handler updates the checked state after saving.